The API-level guards in the dialog and status-bar code compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 28. Readers have to remember which Android release each number means. The checks should name the release they gate, so intent is clear and lint-friendly, with no change in behaviour.

In `BrandDialog`, the block that gives `contentLayout` a top margin of `ScreenUtil.statusBarHeight` runs only when `Build.VERSION.SDK_INT >= 23`. The same magic 23 appears in `SeriesDialog` and in several light-status-bar branches of `CommonUtils`. `CommonUtils` also uses 28 to gate the display-cutout mode. 23 is Marshmallow, which is also when `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` became available. 28 is Pie. So I replace 23 with `Build.VERSION_CODES.M` and 28 with `Build.VERSION_CODES.P`. These constants have the same values, which keeps every comparison identical, including the `>=` boundary.

I prefer the framework constants over adding a project-level helper or my own constants. They are standard, the lint API checks recognise them, and they keep this a pure rename of literals. The work is to sweep each file that has a numeric SDK comparison, and there are probably more beyond the ones I'm editing. Behaviour doesn't change, so a compile plus a quick visual check on devices on either side of API 23 is enough.